The model classes depend on small helper utilities such as Logger2, StringBuilders and StringUtils2 for null checks, string building and hashing. Those indirections hide simple behaviour. The wanted outcome is plain standard-library code with the same results: the same exception on a null bitmap, the same toString text, the same hash values.

Right now the PhotoResponse constructor calls Logger2.reportNull("Null bitmap") when the bitmap is null and then does `throw null`. A reader cannot tell what exception comes out or where the message ends up. toString builds on a StringBuilder sized with length + 27 and hands it to StringBuilders.concat. I plan to throw a NullPointerException that carries "Null bitmap" directly. I still need to check whether anything depends on reportNull's logging side effect. For toString I will chain append calls on the same presized builder, so the output stays "FetchPhotoResponse{bitmap=...}".

The same cleanup applies to DataPointAtTime, MarkerPoint and probably other classes that use these helpers. MarkerPoint's hash is the risky one. I am expanding hashStep as (markerId.hashCode() * 31 + markerSummary.hashCode()) * 31, but I still need to confirm that this matches what hashStep actually computed, including how it treats null. Tests should pin down the null-bitmap exception type and message, the exact toString strings, and hashCode equality for equal markers.